Touching a letter on the city index sidebar crashes the app, because the sidebar has no list to act on. A touched letter should jump the city list to the first city in that section, the way an alphabetical index is expected to behave.

In the ACTION_DOWN branch of CitySideBar's touch handling, the code casts null to ListView and calls getAdapter() on it when sectionIndexer is still unset. Because sectionIndexer starts out null, the first touch throws a NullPointerException. The setSelection(position) call further down has the same null receiver, so scrolling could never happen either. The root cause is that the view holds no reference to the list it is supposed to drive. I'll give it a listView field and a public setter. The adapter is then read lazily on first touch, which fits the existing lazy sectionIndexer caching. I prefer a setter over a constructor argument because the view is built from XML attrs, and it avoids finding the list by id inside the sidebar.

Whatever hosts the sidebar probably has to call setListView once the list and its adapter exist. Until that happens, a touch will still fail, and a null check there may be worth adding. The adapter also has to implement SectionIndexer. The cached indexer goes stale if the adapter is swapped later, which still needs a look. A test should confirm that touching a letter selects the position returned by getPositionForSection, and that a result of -1 leaves the selection unchanged.